ScreenTimeManager has a function whose name says it returns the usage time, but it actually reads the stored screen-time limit. That misleads anyone calling it, including the settings picker. The function's name, and the callers and docs that mention it, should say it returns the limit.

Right now `queryUseTime` in ScreenTimeManager just returns `ScreenTimeSettingRepo.observeLimitTime(context).first().toInt()`, the configured limit. Usage time is computed separately in `getScreenTimeConfigBean`. That function already stores the result in a variable called `limitTime`, which shows the name is wrong. I'll rename it to `queryLimitTime` rather than change what it does, since every caller wants the limit. Keeping the old name as a deprecated alias isn't worth it for an internal object.

There are two call sites. One is inside `getScreenTimeConfigBean`. The other is ScreenTimeSettingFragment, where the reload path runs when `limitTime < 1`. Its KDoc names the function too, so the comment needs updating as well. Other callers should probably be checked with a project-wide search. Behaviour doesn't change, so no new test is needed beyond the build compiling. An existing test that reads the limit would still pass.